The Luigibox search-result mapper no longer compiles because the product attributes model renamed its fields. It still passes catalogNumber, title, salePrice, price, isFavourite and salePricePromotion. Search results must keep mapping into products, with the right values in each new field.

Today toProductModel builds ProductAttributesModel with the old argument names: catalogNumber, isFavourite, title, salePrice, price, and salePricePromotion inside ProductPriceInformationModel. The model now uses refNo, isWishlistItem, name, price, priceCatalog and priceCatalogLabelPercent, so the named arguments no longer match. Other mappers are being brought in line the same way, such as priceOmnibus in the config mapper and value in toTypeModel.

The tricky part is price. In the new model "price" is the price actually charged and "priceCatalog" is the list price. So the search item's salePrice goes into price and its price goes into priceCatalog. Keeping price = this.price only because the names match would swap list and sale prices. The search item's own field names stay as they are, since only the product model changed. The KDoc should say isWishlistItem instead of isFavourite. A test should check that salePrice lands in price, price lands in priceCatalog, title lands in name, catalogNumber lands in refNo, and isWishlistItem is false. Other users of the old attribute names probably still need a look.